The homepage feed test builds its own Moshi instance and registers the component subtypes it expects: teaser, topic, department and breaking-news groups, and the homepage itself. Real homepage payloads can also contain banner-ad components ("bannerAd") and podcast placeholder components ("podcastPlaceholder"). The test's Moshi does not know about these two types. The test should decode feeds containing them the way production does, so that it reflects real homepage content and does not fail or drop components.

The test's Moshi setup registers each polymorphic component with the registry. It gives a type label, the supertypes it should be resolvable as (always ApiComponent, sometimes the concrete class too), and an adapter factory. It then configures a Moshi.Builder from that registry. Any component whose label is not registered cannot be mapped when a homepage payload contains it. Banner ads and podcast placeholders are valid homepage components, so the test's parser is narrower than the real one.

I'll add two registrations next to the existing ones, before the homepage entry. The first is ApiAd under "bannerAd", built with ApiAdJsonAdapter through a constructor reference, much like the homepage entry's lambda. The second is ApiPodcastPlaceholder under "podcastPlaceholder", using PlaceholderAdapterFactory from app.di2. I'm registering both only against ApiComponent, not against their own class as the group types do. They only need to be resolvable as components inside the feed, but I should check how the production registration lists them and match it. I'm reusing the existing adapter and factory rather than writing test-specific adapters, so the test exercises the same parsing code as production. The imports for ApiAd, ApiAdJsonAdapter, ApiPodcastPlaceholder and PlaceholderAdapterFactory come with this.

Separately, the ArticleDetailViewModelTest consent fake no longer overrides observeCanShowAds. It now overrides isGoogleAnalyticsGranted, returning false, so that fake keeps compiling and behaving against the ConsentManager it uses. The homepage test should assert that a feed fixture containing both labels decodes. The resulting component list should include an ApiAd and an ApiPodcastPlaceholder in their positions, and the existing group types should still parse as before.